Each ticket class names its getTicket parameter ticketNumber, which probably no longer matches the name used by TicketBase and its callers. That makes named-argument calls and the docs inconsistent. The parameter name should be the same everywhere, with behaviour unchanged.

Today getTicket in this class takes ticketNumber, maps 1 through 10 to freshly built questions, and passes anything else to error(ticketNumber), which throws IllegalStateException carrying the number. The KDoc also names error(ticketNumber). The sibling ticket classes use the same name, so the parameter name is probably what differs from the base declaration. Kotlin warns when an override renames a parameter, and a named-argument call would bind differently depending on the static type. I am renaming it to number here rather than renaming the base, because the base name is probably what other code already relies on.

This is a rename only. The when mapping, the error path and the message stay the same, and I update the KDoc to say error(number). The other ticket classes get the same rename. I still need to check the remaining ones and any callers that pass ticketNumber = by name. A test should call getTicket with number = for 1 and 10, and check that 0 and 11 throw IllegalStateException whose message is the number.